The coroutine's invoke method, like many other lambda and action classes in the project, gets its unit value from a holder named UnitValue instead of the standard Kotlin Unit.INSTANCE. The result should use the one canonical Unit singleton everywhere, so that code compiles and resolves consistently against the standard library and no separate holder has to be kept in line with it.

In SyncCoroutine2.invoke the local unitValue is set from UnitValue.INSTANCE. Each branch of the switch on variant also returns UnitValue.INSTANCE directly: case 0 after launching the collection task, case 1 after clearing pendingState, and the default branch after cleanup. The variable is typed as Unit but read from a different holder, so the method depends on that holder pointing at the real singleton. I want every reference to go to Unit.INSTANCE. The return values stay Unit, so callers that check for Unit should see no difference, and the order of side effects in each branch stays the same.

I could route the returns through the local variable, but I'll keep the direct returns and only change which INSTANCE they use. That keeps the edit small and avoids touching the control flow. The same swap is needed in the other Function0, Function1, Function2 and Function3 classes that set up unitValue the same way. After that I need to check whether UnitValue is still referenced anywhere and whether its import can go. As a test, I'd call invoke for each variant and check that the result is identical to Unit.INSTANCE.